The eKYC front-liveness presenter is called `ekyc.IdentificationPresenter`. That name clashes with `app.identification2.IdentificationPresenter`, and it does not say which step the class drives. Rename it after the front liveness step so readers and DI wiring can tell the two presenters apart without reading the package.

Today `ObserverDispatcher` kind 21 stores an `ekyc.IdentificationPresenter` and casts back to it. It then takes the eKYC result `Pair` and splits it into the eKYC info and the identification input. `ActionDispatcher` already has to spell out `ekyc.IdentificationPresenter` next to `app.identification2.IdentificationPresenter`, and only the package separates them. The class works with `IdentificationEkycFrontLivenessFragmentArgs`, so `FrontLivenessPresenter` describes it better. I prefer a plain rename to moving it into another package, because the package is not what is wrong.

In this file I only change the kind-21 constructor parameter and the matching cast. Kind numbers and behaviour stay the same. Every other holder of the presenter has to change with it: `ResponseCheck`, `InputCheck`, `EventMapper`, `StreamOperator`, `HideButtonTask`, `ViewActionHandler`, `EkycStepDispatcher`, `ActionDispatcher`, the Koin factory `TwoDependencyFactoryF`, and any comments that name the old class. A compile covers most of it, but reflection or string references to the old name still need a check. A test can resolve the presenter through Koin and drive the kind-21 path, to pin down that the casts hold.